The DAO provider factories, including ProvideLogDefinitionDaoFactory, name their AppModule field and parameters "component", though they hold a module, not a component. This misleads readers about what is injected. Every factory should use the name "module", with behaviour unchanged.

Today ProvideLogDefinitionDaoFactory stores an AppModule in a field called component and passes it through the constructor, create, and the static provideInstance, which calls getLogDefinitionDao() and wraps the result in Preconditions.checkNotNullFromProvides. The name suggests a component, when the type is plainly a module. The sibling factories (alerts, ailment, medicines, smart alert, notification, user profile, hypertension pop-up) have the same naming, so I am renaming the field and every parameter to module in each of them for consistency.

The rename is purely local. Parameter names are not part of the Java signature, and the field is private, so callers of create and provideInstance are unaffected. The null check and the delegation stay as they are. The comment above the return mentions getAlertDao() while the code calls getLogDefinitionDao(). That mismatch needs a separate look. A test only has to confirm that get() still returns the module's DAO and still throws on null.